The download task class is hard to follow because several local names say the wrong thing. The file being written during a download is called an "extractor". A response header value is called a content length when it is really parsed for a resume offset, and that offset is called an end index. The state-change callback's parameter is named as if it were an old state, but it carries the request's current status. There are also redundant casts and throwaway temporaries. I want the code to read truthfully so resume and retry bugs are easier to find, with no change in behaviour.

Right now saveStream opens a RandomAccessFile on the partial file and calls it extractor, though nothing is extracted. It only receives bytes: it is length-checked, seeked to its end and written to in the copy loop. On the resume path (type == 1), it reads a header value into c_length, takes the text after the first six characters, splits it on a decoded separator and parses the first piece into endIndex. That number is compared with the partial file's length and the resume fails with RESUME_OFFSET_MISMATCH if they differ. So the number is the offset the server resumes from, not an end index and not a content length. The names point a reader the wrong way exactly where the resume logic is subtle.

The names are the whole problem, so I am renaming, not restructuring. The file handle becomes outputFile. The header value gets a name for the range it describes, and the parsed number becomes offset. In onStateChanged, the parameter oldstate is switched on against -4, -3, -2 and HttpURLConnection.HTTP_OK. Those are values from the request, so requestState says what it holds. In the branch for state 0, the result of scheduler.findRecord(this) is a record that already exists, so existing reads better than instance. The lookup, the null test and the checks on existing.state against 4 and 5 stay as they are.

Two small simplifications go with this. In the HTTP_OK case, the InputStream is declared first and assigned after setState(2). I will declare it at the assignment and keep the order, because the comment notes setState(2) must come before saveStream, whose copy loop runs only while state is 2. In the equality method, targetPath is just a copy of the field targetFile, so I will use the field directly. The null check and both equals calls keep the same operands.

The (String) casts on request.getResponseHeaders().get(...) can go only if that method returns a map with String values. I need to confirm its declared type on NetTask, and tighten it there if it is still raw. Otherwise the header lookups will not compile. That is the one spot where this cleanup reaches outside this class.

I am deliberately not touching the behaviour around these lines. The encoded strings stay as they are, including the separator passed to split and the decode calls. The substring(6) parse stays, along with Integer.valueOf throwing on a non-numeric piece. The 409600-byte buffer stays too. The finally block still closes the output file only inside the stream != null check, and I am keeping that as it is to avoid mixing a fix into a rename. That ordering probably deserves its own look later.

Since nothing should change at runtime, tests should pin down existing behaviour. On a resume response whose header offset equals the partial file's length, the new bytes are appended after the existing ones. When the offset differs, or the piece is not a number, the task goes down the retry path. An HTTP_OK callback moves the task to state 2 before any bytes are copied. Two tasks with the same URL and target file compare equal, and a task with a null target file never does. Starting a task that has no existing scheduler record sets its downloaded bytes from the local file length when type is 1.